When caching a song whose download link fails, the service looks the song up again and queues the fresh copy. If that fresh link also fails, or the song can no longer be found, the user gets no clear outcome. The song should instead be dropped with the usual "Caching failed" notification, and nothing should be cached. I want a test that pins this down.

Right now, any ConnectException in the download loop calls getToDownload(smallModel), which queues a freshly fetched copy. Nothing stops a link that keeps failing from being refetched and retried again and again. A failed lookup is only passed to the base listener, so there is probably no visible error. I'm tracking the cache names already refreshed in DownloadService, so a second failure goes to DownloadNotification.error. I key it on the cache name rather than on the Song, because the refetch returns a new Song object and a mark on the old one would be lost. The name is cleared after a successful download, so a later failure gets its own refresh. A lookup that finds nothing should also report the error.

The test covers both paths in one loop. Each song gets a url of file:/gone.mp3, which fails. Id 3 has its music file deleted, so its refetch probably fails again. Id 9 is probably not found at all. For each, I start a fresh service, wait for the RESULT_ID notification and assert the title "Caching failed". I cancel notifications between rounds so the second check can't pass on the first one's leftover. At the end, cachedNames() must be empty.